In the checkout model, several parameter and local names are vague placeholders that say nothing about what they hold. The payment-start methods take an abbreviated `qty`, and the two price-formatting methods build their result in a variable called `str`. The same kind of naming shows up in the checkout view, the price conversion, and the email prompt animation. Readers have to work out from context what each value means. These names should describe their contents, with no change in behaviour, so the checkout code is easier to read and review.

In the checkout model, `startPaymentWithOption` and `startPaymentWithProvider` take an `int qty` and pass it straight to the payment manager they create. `formatPrice` and `formatOldPrice` each start a local `str` as an empty string. They overwrite it with `UnitLocale.formatPrice` only when the basket's item information and the relevant price or value is present. In the old-price case, minor units must also be greater than zero. Then they return it. The logic is fine. The names just hide intent, especially in `formatOldPrice`, where `str` is really the old price.

I'll rename `qty` to `quantity` in both payment methods. I'll call the local `price` in `formatPrice` and `oldPrice` in `formatOldPrice`. I'll keep the conditions, the empty-string fallback and the calls exactly as they are.

The same cleanup applies to the related files. The checkout view gets `iconResIds` and `option` in its icon loop and `storeName` and `address` for its setters. The price conversion gets `amount` in place of `temp2`. In the email prompt, `scaleListenerBuilder` and `scaleAnimation` replace the numbered names. I'll look over any callers and interface declarations. Java parameter names don't affect overriding or calls, so nothing outside these bodies needs to change. Still, matching the contract's parameter names would probably be tidy.

This is a pure rename, so no new test is needed. Existing tests for price formatting should still pass. They would pin down an empty string when the item information or price is missing, and no old price when minor units are zero. I'll confirm it all still builds.